The hiking notes screen still reaches its toolbar, tab layout and pager through the Kotlin synthetic view import for the shared tab-pager layout. That mechanism is being dropped from the project. The screen has to keep building and keep working with the same toolbar, tabs and pages.

HikingNotesFragment builds on the shared tab-pager layout, and it uses the `toolbar`, `tablayout` and `pager` views through the synthetic `common_layout_tab_pager` import. Once that import is gone, those names no longer resolve. The other screens being moved off it, such as FavoritesFragment, look their views up by id. I want the fewest edits to the body here. So I'll add three private getter properties with the same names that call `requireView().findViewById` with `R.id.toolbar`, `R.id.tablayout` and `R.id.pager`. That lets the code that uses them stay untouched. I need imports for `Toolbar` and `ViewPager`. `TabLayout` is already imported.

The getters take the lookup cost on every access, and that is acceptable here. Caching them in lateinit fields would go stale when the view is recreated. `requireView()` throws if the getters are touched before the view exists or after it is destroyed. I still need to check that `onFirstViewCreated` and any callbacks only touch them while the view is alive. I should also confirm the layout's ids match these names, and that `mmv.mmtravel.R` holds them. A Robolectric test like the favourites one should open the screen, check that the pager's adapter has the expected tabs, and check that switching tabs settles.